The refund-application screen (BackAppalyActivity) builds its photo grid on the shared gallery ImagePickerAdapter from widget.gallay. The feedback screen does the same. Both screens should instead use the image picker adapter that belongs with the "mine" screens. That way the two behave the same and stay decoupled from the general gallery widget.

The screen must keep working as it does now. The 9-image limit still matches the picker's select limit, the grid still has 3 columns with matching spacing, and the add/remove click handling is unchanged.

Right now BackAppalyActivity imports com.lc.aitatamaster.widget.gallay.ImagePickerAdapter. It constructs it with (this, 9, false), attaches it to a 3-column GridLayoutManager with a GridItemDecoration of the same span, and registers an ImagePickerAdapter.OnClickListener whose addImage(pos) opens the picker dialog. FeedBackActivity has the same setup, but with maxImgCount and true. It even names the gallay class by its fully qualified name in its field declaration. I want both screens on the mine.adapter ImagePickerTwoAdapter.

The swap is mechanical. I change the import, the field type, the constructor call and the anonymous listener type. The constructor keeps the same (context, limit, boolean) shape, and the listener keeps the addImage callback. The comment tying the 9 to setSelectLimit(9) in imagePicker() still applies. I leave the layout manager, decoration and ordering alone, because imagePicker() must still run before the adapter can receive clicks. I could subclass or wrap the gallay adapter, but that keeps the coupling I want to remove.

Before building, I need to check that ImagePickerTwoAdapter really exposes the same constructor, setClickListener, the nested OnClickListener with addImage, and the other callbacks this activity overrides further down. Probably these include a delete or preview hook. I also need to check it supports whatever data setter the activity calls after a pick. I should also grep for any remaining uses of the gallay adapter.

For testing, I pin down three things. With nine images selected the add cell disappears. Tapping add opens the dialog. Removing an image updates the grid.